In the GrantAccessPGCO controller, three places fetch the application module and cast the result of pageContext.getApplicationModule(webBean) to OAApplicationModule, even though that call probably already returns that type. The cast is noise and may raise compiler or IDE warnings. The code should get the module without the extra cast, and nothing about page behaviour should change.

The controller fetches the application module three times. In processRequest it does so before setting up the grantee LOV. In the request-handling path it does so after the check that throws WF_WL_WA_CANT_BE_YOU. In the branch where the "event" parameter equals WL_ACCESS_FUNCTION it does so before reading the grantTypes radio group and invoking setGrantAccessType. Each time it writes (OAApplicationModule)pageContext.getApplicationModule(webBean). The cast is only redundant if OAPageContext.getApplicationModule already declares OAApplicationModule as its return type. I believe it does, but I still need to check the signature in the framework version we build against. If the method returns a supertype, taking the cast away would break compilation.

Assuming the return type matches, I take out the cast at all three sites and keep the local variable typed as OAApplicationModule. That way invokeMethod and the other calls resolve exactly as they do now. Runtime behaviour stays the same because an upcast or identity cast does nothing at runtime. No test can observe the difference, so a clean compile plus the existing page flows working as before is enough to confirm it. The other casts in the file, such as the one to OAMessageRadioGroupBean, are genuine downcasts and stay as they are.